When dialogs are not suppressed, errors reported through the workspace manager's Flex alert helper come up as native Eclipse error dialogs. They should come up as the product's own Flex-styled alerts, with a single OK button, so that they look and behave like the rest of the design surface's alerts. While dialogs are suppressed, errors should still only be logged.

Right now `getFlexAlertHelper` returns an anonymous `IFlexAlertHelper`. When `getSuppressDialogs()` is true, it logs "title: message" through `GlobalLog`. Otherwise it goes onto the workbench display with `syncExec`, looks up the active workbench window, and calls `MessageDialog.openError` with that window's shell, or a null shell if there is no window. So the helper's name promises a Flex alert, but the user gets a plain JFace error box that doesn't match the rest of the UI. I'll make the non-suppressed branch build a `FlexAlert` with the title, the message and the OK-only dismisser set, and call `showModal()`. The suppressed branch stays exactly as it is.

Once that's done, nothing else in the file uses `MessageDialog`, so I'll drop its import and add one for `com.adobe.thermo.core.flashviews.FlexAlert`. The current code hops onto the display thread with `syncExec`. I'm dropping that hop, so I still need to check whether `FlexAlert.showModal` handles running on the UI thread itself or expects to be called from it. I also need to check what it does when no workbench window is active, since the current code handles that case by passing a null shell. I'll add a short doc comment on the method that states the behaviour: errors show as Flex alerts and are logged while dialogs are suppressed. A test should pin down that the suppressed path only logs and that the unsuppressed path opens a modal OK-only alert.